On the multi-round results screen, the third-place total does not look like the other score text on that screen, because it goes through a different text-drawing routine. It should be drawn the same way as the rest, so the podium reads consistently across a tournament.

In the podium branch of AthleticsCanvas, the third-place banner is painted, then its name, then the score. When multiRound is set, the score is the entry in totals for rankOrder[2], and it is passed to PlaymanCanvas.drawTextStyled with position 132, 133, a trailing 0 and textColor. The other branches draw their text with drawText. The 0 probably means an alignment in a drawTextAligned call but may mean something else, such as a style, to drawTextStyled. That would explain the mismatch. The fix is to call drawTextAligned with the same arguments. I still need to check how the first- and second-place totals are drawn, so that all three rows match.

I am leaving the single-round branches as they are. They use drawText, with formatScore applied outside stages 1111 and 1141. Since the call has the same signature, nothing else should need to change. A test could use the headless MidletHarness to play a multi-round event through to the results screen and check that it renders without error. The pixel output itself probably needs a visual check.